ProfilLuma exposes its size, samples and running totals under unclear names like zze and zzc, and some are typed Any, so callers cast blindly. I want readable, properly typed field names so the camera rotation estimator and correlation code are easier to maintain.

In EstimateurRotationCamera, the update path takes the horizontal profile of each frame and compares it with the previous one. It skips the frame when the previous profile is null or when its zze differs from the new one. It also divides the field of view (champ, or ChampVision.REPLI) by zze to get degrees per sample. zze is the sample count, so I rename it taille. At the same time ProfilLuma's other fields become valeurs, sommes and carres, typed DoubleArray instead of Any. That removes the casts in correler, and the zzv import alias can go.

I rename rather than add aliases next to the old names. Keeping both sets would leave the unclear ones in use. Here this is a pure rename, so the size-mismatch early return and the degree scaling behave exactly as before. I still need to search the project for any other reader of zze or the other old fields. A test should check that equal-length profiles still correlate and that different lengths still return early.